The call grid loses its scroll position when a call screen is rebuilt, for example after a configuration change, so users in large group calls are jumped back to the start. The grid should remember where it was scrolled and restore it, giving a steadier view in big calls.

Right now CallGridViewModel only has a constructor that takes a long list of collaborators, among them the call session, controller, stores, logger, camera manager and three flag providers, and the body does nothing with them. The model keeps no state about how the grid is displayed. Whatever owns the grid view therefore has nowhere durable to keep its scroll offset, and the offset is probably lost whenever the view is recreated while the view model lives on. The fix is to give the view model a plain int scroll position with a setter, which the grid writes to as it scrolls and reads back when rebuilding.

I am choosing a simple field over routing the value through CallGridStore or CallStateStore. Scroll position is UI-only state, and it should last exactly as long as this view model. The default of 0 means a fresh grid starts at the top. A position beyond the current participant count, after people leave, still needs clamping by the caller. The grid view or adapter has to be changed to call the setter and restore from the field. A test should check that the default is 0 and that a set value is read back unchanged.